Our Moshi JSON adapters import JsonReader.Options, and in some files JsonReader and JsonWriter, under alias names. That makes the adapters harder to read and out of step with ordinary Moshi code. They should use the plain imported names, and parsing behaviour must stay exactly the same.

PlanCardBenefitsDataJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions. It declares its options field with that alias and builds it with JsonReaderOptions.of. The sibling adapters do the same, and a few also alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 in their fromJson and toJson signatures. Nothing else in these files claims the names Options, JsonReader or JsonWriter, so the aliases buy nothing and make each file read unlike standard Moshi adapters. Importing Options by its nested name lets the field read as Options and Options.of. I could instead drop the import and write JsonReader.Options at each use, but that is wordier than the plain nested import.

The name order passed to Options.of has to stay untouched, because the comment ties those indexes to the when branches in fromJson. Some adapters use the same order for mask bits, so it has to stay fixed there as well. Every adapter that uses these aliases changes together. A grep for "as JsonReaderOptions", "JsonReader2" and "JsonWriter2" should come back empty afterwards. Existing round-trip tests of fromJson and toJson should still pass unchanged. The key check is that each field still lands in the right property.